When the game asks the engine to open a login page in the browser, the engine sends a view intent that is typed as a PDF document. Ordinary web browsers don't take it, so the user never reaches the page or the sign-in flow. Web links should open in whatever browser the user has installed.

Right now `SGE.openBrowser` records the callback through `openBrowserInit` and builds an `ACTION_VIEW` intent with `setDataAndType(Uri.parse(url), "application/pdf")`. That MIME type is the cause. A browser's filter for https links usually declares a scheme and no type, so a typed intent doesn't match it, and the system either finds no activity or picks a PDF viewer instead. I'll switch to `setData` so the URI scheme alone drives resolution. I'm keeping `FLAG_GRANT_READ_URI_PERMISSION` as it is. I don't want to guess a different MIME type such as text/html, because a URL doesn't reliably carry one.

The current test in `AppTest` only checks the action and the data string, so it passes even with the broken type. It should register a fake browser activity in the shadow package manager, with a filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. Then it should assert that the started intent actually resolves to that component, while still checking the URL and that the callback URL ends the wait.